The class that holds the app's user-facing preferences is called Settings2. The name tells a reader nothing about what the class is for, and the "2" hints at an earlier version that is not there. It is used in the menu controller, the dialog helper, the settings persistence code and the tests. We want the class to have a descriptive name that says it holds game settings, and every reference and doc comment across the app and the tests should use that name. Behaviour must not change. The goal is readability.

Settings2 is a holder of static fields. In this dialog helper it is read and written in several places. The keep-IP checkbox callback writes notificationsEnabled. The add-server and edit-server dialogs check darkDialogs to decide whether their name and IP EditText views get white text. The region picker switches on serverRegion to preselect a radio button. The Javadoc on onKeepIpChanged also names Settings2.notificationsEnabled. The only problem is the name: it does not describe what the class holds. I am renaming the class to GameSettings, in the same app.ui2 package, and keeping every field name as it is.

Renaming the fields as well, or splitting the class, would be tempting. Some field names do not match the preference keys they load from; for example, SettingsManager reads vibrationEnabled from "highlightFriends". I leave that alone. Changing field names or keys would touch persisted data and make this much larger than a rename, and a plain type rename keeps the change easy to review.

Other places need the same update. This file probably refers to the class without an import, so it likely sits in the same package. MenuController and MenuActivityTest import app.ui2.Settings2, so those imports must change. SettingsManager's Javadoc and inline comments mention Settings2 by name. A text search for "Settings2" across sources, tests and comments should come back empty afterwards; it should also cover any reflection or string references. No new test is needed. The existing Robolectric tests, which set serverRegion and notificationsEnabled before building MenuActivity or ServersListActivity, should compile against GameSettings and pass unchanged.